The mail module's shared bottom sheet, title bar and related helpers have had their parameters renamed. The two confirmation sheets in this file still use the old argument names, such as onDismissRequest, bottomSheetColor and sheetContent, so the file no longer compiles. The sheets should build again and keep their shape, colours, scrim and edge-to-edge look.

Both MailDeleteConfirmationBottomSheet and ActionConfirmationBottomSheet call CommonBottomSheet with the old names onDismissRequest, bottomSheetColor and sheetContent, and the delete sheet also passes contentWindowInsets. They also pass skipPartiallyExpanded = true, and the delete sheet passes height = Dp.Unspecified. The call sites in other files have moved to the new names: onDismiss, containerColor, windowInsets, and a trailing lambda for the content. None of those call sites pass skipPartiallyExpanded or showDragHandle anymore. That probably means CommonBottomSheet now always opens fully and decides the drag handle itself, so I drop skipPartiallyExpanded here. I drop the explicit height too, since I expect the default to wrap content, but I still need to check the new default. I keep the rounded 24.dp top corners, the 0.5f black scrim, each sheet's colour, and WindowInsets(0) on the delete sheet, because its trailing spacer relies on zero insets.

I rename each argument to its new name rather than switching to positional arguments. Several parameters share a type, so named arguments avoid binding a value to the wrong one. A test, or at least a manual check, should confirm that both sheets open fully expanded with no half-height step. For the delete sheet, the cancel row should sit above the navigation bar.